When a font widget's name attribute points to a font asset that doesn't exist, the view should still build with the platform's default typeface and report no font, not fail in construction. A typo or a missing file in the assets shouldn't take down the screen.

Each of FontButton, FontTextView, FontEditText and FontToggleButton loads its font with Typeface.createFromAsset inside a try that only catches NullPointerException. For an asset that isn't there, createFromAsset probably throws a different RuntimeException, so it escapes the catch and the constructor blows up. I'll widen the catch in all four to RuntimeException so the LogPlus.w warning is logged and font stays null. I'm not pre-checking the asset list, because that would cost a lookup on every construction. The trade-off is that the catch now also swallows other runtime failures from the load, but those end up in the same warning.

The test loops over all four classes. It builds each one reflectively with the Robolectric application and attributes("name", "missing.ttf"), then asserts that getFont returns null. That also covers getFont's own reload path when font is null, which has to fail quietly too. The test needs assertNull imported.